The colour swatches in the asset allocation legend, both the rounded bar swatch and the smaller label swatch, should render their rounded fill shape through the default state model's drawable rather than through a background property. The other files in this change rework how that state model carries its drawable, so these swatches have to follow along and keep showing their rounded coloured shapes.

Right now the legend builds two DefaultStateView.DefaultStateModel instances. Each gets a GradientDrawable with rounded corners set via DrawableHelper.setCorners, 8dp for barSwatch and 4dp for labelSwatch, and a fill of ActionKeys.fillColor. Both assign that shape to the model's background field. The state model is probably moving to a drawable field as the way to hand a shape to the view, so assigning background here either no longer compiles or is no longer what the view reads for its content.

The fix is simply to assign the same GradientDrawable to drawable on both models. Corner radii, fill colour and the comment about the bar's ends not becoming semicircles stay the same. I still need to check every other place that sets background on this model, and how DefaultStateView applies the new drawable, for example sizing or bounds. A test should confirm that both swatches expose a non-null drawable with the expected corner radius and fill colour, and that the bar keeps its 8dp corners rather than turning into a pill.